The ticket submit screen's available-date query still reads the price calendar response as a list of the generic date type, not the ticket module's price calendar type. The submit flow should read the calendar with the ticket price calendar model, so the dates and prices it shows match what the API returns.

In TicketSubmitPresenterImpl, the call that fetches available dates subscribes with a ResultSubscriber typed on ResultPageBean<List<DateBean>>. onData pulls the list out and hands it on. A comment says CalendarUtils.buildPriceCalendar turns that list, with the application context, into the ArrayList that showAvailableDates receives. The ticket package has a PriceCalendarBean in com.cyrotec.ftthemepark.ticket.mvp. This presenter is the odd one out because it still reads the response as DateBean, so its parsed data probably won't carry the price fields the calendar needs.

The fix is to import PriceCalendarBean and change the subscriber's generic type, the onData parameter and the local list to match. I'm not keeping a DateBean path with a conversion step, because that would keep two models for one response. Some things need a look. The TicketApi method's declared Observable type has to agree with the new subscriber type or this won't compile. CalendarUtils.buildPriceCalendar has to accept a list of PriceCalendarBean. If DateBean is still imported, check whether anything else here uses it. A test should feed a sample calendar response through onData and check that the dates and prices reach showAvailableDates, including when the list is empty.